When the app finds a level-2 update, it downloads the new package silently and the user moves on. Nothing ever tells the user that the package is ready. The file sits in app storage and there is no way to install it short of waiting for a later forced update. Once a silent download finishes, the map screen should offer it: a dialog saying the update is downloaded, with an install button that opens the system installer on that file. This should also work if the download finished before the map screen opened. Without it, silent updates never reach anyone.

Right now a level-2 update makes the welcome screen start SilenceDownload and carry on as usual. The only thing that sees the finished path is whatever listener is registered through setListtener. In production nothing is registered, so the download finishes unnoticed. The existing test gets around this by putting its own lambda on the singleton to capture the path, and then it checks that path and the bytes in update-2.apk. The user-facing result is never tested.

HomeActivity is where the offer belongs, since that is where the user actually ends up. I'll have UpdateDialog implement SilenceDownload.DownloadListener. Its downloaded(filePath) shows the dialog and posts the existing Flag_Downloaded message, so I reuse the same "downloaded, install" state the dialog already has instead of building a second dialog. HomeActivity registers a new UpdateDialog when it finishes setting up, and clears the listener in onDestroy so the singleton doesn't keep a dead activity's dialog. The comment calls for the prompt also when the download had already completed. That only works if registering a listener after completion replays the stored path. I still need to check that SilenceDownload does this, and add it if it doesn't, because in the test the download may finish while the welcome screen is still running.

The test also needs to change. Its level-2 branch ended at VerifyActivity. To reach Home I'll save a signed-up user in prefs, then expect HomeActivity from next(c). I'll build HomeActivity and read the registered listener back from the singleton's downloadListener field, so I'm looking at the dialog Home actually installed. Then I'll wait until it is showing and check three things: the button reads R.string.install, the content reads R.string.doneloadedtoupdate, and the file bytes match the served apk. Clicking install and pumping the looper should start an activity whose data is Uri.fromFile(file). The optional dialog from the level-1 run should still be the latest ShadowDialog after the welcome screen.

Cleanup matters because SilenceDownload is a singleton that survives between tests. Setting the listener to null is not enough, since a finished download or a leftover path could leak into the next test. In the finally block I'll reset the static silenceDownload field to null so every test starts fresh, then clear the server's update as before. I also drop the old captured-path array.